Global settings can be read while another part of the server is rewriting the same settings file, for example while the status window changes the port. The load can then see a partial or empty file and lose values. Loading should never observe a half-written settings file.

GlobalSettings.load checks that FILE exists, opens a FileReader, and calls props.load. It logs any exception through Boot.appLog and closes the reader in a finally block. Nothing coordinates this with writers of the same file. If a save truncates and rewrites the file at the same moment, the read can pick up a partial or empty properties set. The settings would then fall back to defaults.

I plan to wrap the whole existence check and read in synchronized (SharedConfig.SETTINGS_LOCK), a lock that is probably shared with the save path. That way readers and writers serialize on one monitor. A file-level lock or a write-to-temp-and-rename would also help, but a shared monitor is the smallest fix inside one JVM. I keep the existing close-in-finally and the logging. I still need to confirm that every writer of this file takes the same lock. A test should alternate saves and loads concurrently and check that no key is ever missing after a load.